The library dialog's setup code still casts every findViewById result explicitly to LinearLayout, TextView or RecyclerView, even though the lookup can infer the type from the field. These casts are redundant noise and draw lint warnings. The setup code should read cleanly with identical behaviour.

In the dialog setup inside LibraryFrg, the fields editLyt, exitLyt, editTxt and recyclerView are each assigned from dialog.findViewById with a hand-written cast. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing except add clutter and warnings. I am dropping only the casts. The field types, the IDs, the click listeners, the adapter wiring and the layout manager stay exactly as they are.

The one thing to confirm is that the build's compile SDK or library version really provides the generic findViewById. If it does not, removing the casts would fail to compile, so the project setup probably needs a quick look. At runtime nothing changes. A wrong view type would still throw a ClassCastException at the assignment, now as an implicit cast. No new test is needed. Opening the dialog and tapping edit and exit is enough to confirm the behaviour is the same.